The Candy Land prize screen no longer builds. Several shared pieces it relies on have changed: the header background image helper, the image box, the primary button colour defaults, the no-spins dialog, and the prize type enum. Three new app themes (BUDDY, JOVIE and NARWHAL) also break the exhaustive theme-to-confetti mapping. The screen needs to compile again and look and behave exactly as before. The new themes should get the default Candy Land confetti, the same way the home screen treats them, so a prize win plays an animation whatever the user's theme.

Today the prize screen shows the themed header through an ImageBox. It passes `appTheme.headerBackgroundImage` as `imageUrl` and sets `alignment` to bottom-centre, clipped to the arc shape. The two action buttons, return home and spin again, build their colours with `PrimaryButtonDefaults.buttonColors`, using `primaryBackgroundBrush` and `enabledContentColor`. The no-spins dialog gets `onDismissRequest`. The preview builds a `CandyLandPrizeUiModel` with `CandyLandPrizeType.ITEM`. Every one of these call sites now points at an API that has been renamed. The header helper is now a function, `getHeaderBackgroundImage()`, not a property, and ImageBox takes `image` rather than a URL string. So the screen fails to compile.

The confetti lookup, `getCandyfettiPrizeWon`, is a `when` over AppTheme with no else branch. Its own comment says it will stop compiling whenever a theme is added until that theme gets a resource. BUDDY, JOVIE and NARWHAL have now been added, so that is what happens. I add them to the branch that already holds DEFAULT and CANDY_LAND_DEFAULT, so they use `candy_land_confetti_default`. The home screen's `getCandyfettiThemeToggle` makes the same choice, so both screens stay consistent. I considered adding an else branch instead, but that would remove the compile-time check the comment exists for. Giving the new themes their own animations is a design question and outside this fix.

The rest is a mechanical rename, and I want to keep the meaning of each call. The return home button keeps a `secondaryFill` solid brush, now passed as `containerBrush` to `PrimaryButtonDefaults.colors`. The spin again button keeps the `surface` brush and `primary` content colour, with `contentColor` replacing `enabledContentColor`. The old parameter was scoped to the enabled state. I should check what `contentColor` does when the button is disabled, because the disabled look could shift if its default differs. ImageBox's `contentAlignment` should place the image at the bottom centre as before, and I'll confirm that in the preview. The dialog's dismiss callback still just clears `showNoWheelSpinsDialog`.

I keep the preview's prize type matching the renamed enum constant, `REWARD_STORE_ITEM`. That constant is probably what `ITEM` became, not a new kind of prize. Any real code that branches on prize type elsewhere still needs a look to make sure it uses the new name. The test tags for the background image and both buttons stay the same, so existing UI tests that find views by those identifiers should keep working.

Other files move in step with this one. The Candy Land home and wheel spin screens and the redeem reward success screen move to the same renamed dialog, button, app bar and error APIs. Other files change too, so the whole module must compile before I can trust any one screen. I'll do a clean build of the module after the edits.

For tests, I want the prize screen to render for every AppTheme, including the three new ones, and to show the confetti without crashing. The return home and spin again buttons should still be found by their tags and still fire their callbacks. Tapping spin again with no spins left should still open the no-spins dialog, and dismissing it should close it. A quick pass over the preview should confirm the header arc, alignment and button colours look as they did before.